The job application fields adapter fails to compile against the current generated GraphQL model and the Apollo scalar API. The expertise answer type is now exported under a plural name. The model's answer fields expect ArrayList. The untyped scalar adapter lookup for the time field no longer resolves. The adapter needs to build again and keep reading and writing the same JSON, matching the other adapters being updated alongside it.

Right now the adapter imports app.graphql.JobExpertiseAnswer, but the generated model exposes that type as JobExpertiseAnswers, so the import breaks. Renaming every use inside the file would be noisy. Aliasing the import as JobExpertiseAnswer keeps the rest of the file untouched. When the OnAvailabilityRequest result is built, _jobPositionAnswers and _jobExpertiseAnswers are passed through with only a !!. The constructor probably wants ArrayList now, so I cast each to ArrayList of the nullable element type. That is the same pattern InterviewAdapter uses for its list fields. The cast only holds if the list adapters really return ArrayList instances. I need to confirm that for the adapters that fill these locals, or it fails at runtime with a ClassCastException.

On the write side, answeredAt goes through customScalarAdapters.responseAdapterFor(TalentTypes.time).nullable() without a type argument, and Kotlin can't infer it. I'll pass ZonedDateTime explicitly, as InvoiceAdapter and EngagementDataAdapter are doing. The nullable wrapping stays, so a null answeredAt is still written as null. A test should round-trip a job application with both answer lists present and with a null answeredAt. It should check that the output JSON is unchanged, and that the parsed lists keep their elements and their nulls.